The live TV screen is out of step with the rest of the app. It still relies on the old configuration entry point, the old event classes for search-result clicks and for "live database updated", the old channel grid widget, and old flavor and DAO method names. Other parts of the app already use the shared replacements. The screen needs to build again and keep working as before. Picking a search result should still jump to that channel, a background channel refresh should still reload the group list, and the flavor-specific menu trimming should still apply.

Right now TvLiveActivity imports ConfigManager, ResultClickEvent and LiveDbUpdateEvent, and declares its four grid fields as ChannelVerticalGridView. The save routine clears and writes the group table through the short DAO calls `e()` and `k()`. Menu trimming asks Flavors for `isZxVariant()` and `isBoxVariant()`, and teardown checks `flavor.hasFloatingText()`. The surrounding code has moved on. HomeFragment now posts `BooleanParams(true)` after it writes the live channel tables, and it calls `deleteAll()` and `insertOrReplaceInTx()` on the group DAO. The generated TvLiveActivity_ViewBinding looks the grids up as LiveVerticalGridView. HistoryActivity reads `flavor.supportsOverlayAd()`. This activity has to follow the same names, or it stops compiling and stops receiving the refresh signal.

The most important part is the EventBus subscriptions. EventBus matches subscribers by parameter type. If `onLiveDbUpdateCompelte` keeps taking LiveDbUpdateEvent while HomeFragment posts BooleanParams, the activity never reloads groups after a background refresh. So that handler will take BooleanParams, and `onResultClickedInteraction` will take ObjectHolder and read `event.object` instead of `event.data`. I am mapping the types one to one. I could add new dedicated event classes instead, but the rest of the codebase has already settled on these shared holders.

The widget rename has to match the binding class exactly. `findRequiredViewAsType` throws when the view type differs, so a mismatch between the field type, the binding and the layout crashes the activity as soon as it binds. All four fields change together: channelGroupView, channelItemView, settingItemView and settingGroupView. I also need to check that the layout XML uses the new widget class.

In the save path I only rename the group DAO calls, to `deleteAll()` and `insertOrReplaceInTx(groups)`, matching HomeFragment. The item DAO keeps `e()` and `k()` here, as it does in HomeFragment, so I leave those alone. The order stays the same: clear both tables, insert items per group, then insert the groups, then prepend the favourites group after the save. That keeps favourites out of the stored table and leaves the off-by-one adapter offset the comment describes unchanged. In `initData` the ConfigManager warm-up call becomes `Flavors.getInstance()`, which is probably just there to initialize the singleton early. The flavor predicates become `isImtvZx()`, `isGarraRel()` and `supportsOverlayAd()`. I am assuming each is a straight rename with the same meaning, and I should confirm that in Flavors before relying on the trimming behaving the same.

Using shared holder types has a cost. Any BooleanParams posted anywhere now triggers `loadLocalChannelGroups()` in this activity, and the handler ignores the boolean's value. Any ObjectHolder is also cast straight to LiveChannelItem. The existing null check does not guard against a holder that carries some other object. I still need to look at who else posts these two types while this activity is registered, so that an unrelated post does not cause a stray reload or a cast failure.

A test should pin down several things. The activity should inflate and bind all four grids as LiveVerticalGridView. After a save, the group table should hold exactly the fetched groups and no favourites entry. Posting `BooleanParams(true)` should cause a reload of the local groups. Posting an ObjectHolder that wraps a LiveChannelItem should select that channel, and a null object should be ignored. For each relevant flavor, the feedback and "others" menus should drop the customer service and device migration entries as before.